The diary image upload step is hard to follow because it logs and uploads through classes and methods with unclear short names. When no upload token can be obtained, it also ends the screen with a failure directly from the worker thread that runs the upload. The upload step should read clearly, and a failed token fetch should close the loading screen reliably instead of risking a crash.

ImageUploadTask.run() logs the image URL through f_2.b. If activity.token is empty, it fetches a Qiniu token via TrStatic.fetchQiniuToken(), retrying up to three times per the comment. With a token, it builds the key from the "article1" platform prefix plus the file name and hands it to newTaskHelper().b with a_2.f_2 options. Without a token, it calls activity.finishWithFailure() straight from run(). Since this is a Runnable doing blocking token fetches, it probably runs off the main thread. finishWithFailure ends the activity, so it belongs on the UI thread. I'll post it with activity.runOnUiThread and a method reference rather than wrapping it in another helper.

The unclear names change together: Logger.debug for logging, upload(...) on the task helper, and Uploader.Options wrapping ProgressListener. ProgressListener and UploadCallback have to implement the matching Uploader.ProgressHandler and Uploader.CompletionHandler interfaces in the same pass, or this won't compile. The key format and the token retry behaviour stay the same. A test should check that a missing token leads to finishWithFailure on the main thread, and that a present token uploads with the same key and attaches the progress listener.